On phones that have no consumer IR service at all, tapping keys on the remote screens crashes the app. The system can return nothing for the IR service rather than a manager that reports no emitter, and the remote fragments assume a manager is always there. The wanted behaviour is the same as on a phone that has the service but no emitter. The power key opens the "no IR" screen. Every other key shows the "no ir blaster" toast and sends nothing. Users on such devices should get that explanation instead of a force-close, and phones with an emitter should behave exactly as they do now.

In this fragment every key handler vibrates and then asks the activity for CONSUMER_IR_SERVICE. It casts the result to ConsumerIrManager and calls hasIrEmitter() on it straight away. If that returns false, the handler shows the "their is no ir blaster in your cell" toast and returns. Otherwise it transmits a fixed pattern. The power handler is different: it stores the service in a local consumerIrManager inside a try and, without an emitter, opens NoIrActivity. Several arrow keys and ok_bt send an empty pattern, but they still run the same check first.

The failure comes from the service lookup itself. getSystemService can return null when the device has no consumer IR service. The code handles "manager present, no emitter" but never "no manager at all", so calling hasIrEmitter() on null throws and the click crashes. The power handler's try may or may not catch this, depending on what its catch block covers, and I still need to look at that. The other handlers have no protection at all.

The transmit calls in the non-power handlers go through consumerIrManager, probably a field set in onCreateView. Orient4 documents that same arrangement, and Orient5 names its field that way. So the smallest correct guard is to short-circuit on consumerIrManager == null before the existing hasIrEmitter() call. If that field is null the handler takes the toast path, which also means transmit is never reached on a null manager. In the power handler the same name refers to the local variable, so the guard there checks the value it just fetched.

I could rewrite each handler to fetch the service once, check it, and transmit through that one reference. That would remove the double lookup, but it touches around twenty near-identical blocks in this file alone, plus the same shape in Orient3, Orient4 and Orient5. A one-condition guard keeps the fix mechanical and reviewable. It also leaves the toast text, patterns and vibration untouched. Orient5 flips its positive check to consumerIr != null && consumerIr.hasIrEmitter(), which is the same idea in the other polarity, so the other fragments get the equivalent guard as well.

There is an edge case. When the field is non-null, the condition still dereferences a second, freshly fetched manager. Both come from the same system service on the same activity, so they should be null or non-null together, but that is an inference. The guard also only helps if the field really is assigned before clicks can arrive. If onCreateView fetched it while the service existed, nothing changes. I also need to confirm that getActivity() is non-null when these handlers run, since the guard does not cover that. The toast capitalisation already differs between handlers ("their" and "Their"), and I am leaving it as it is. The same null guard is needed in the Orient3, Orient4 and Orient5 fragments as well.

A test should stub the context so CONSUMER_IR_SERVICE returns null. It should then click each key and check three things: no exception, the toast appears, and transmit is never called. For the power key it should check that NoIrActivity is started. A second case with a manager whose hasIrEmitter() is false should give the same results. A third case with an emitter should check that each key still transmits its pattern unchanged, empty arrays included.